Several parameter and local names in the password-recovery bridge classes (and related helpers) are vague or misleading: "s", "key", "unString", "question". They hide what each value actually holds. They should be renamed so the names say what the values are, with no change in behaviour.

In GetPwsByQuestion, verifyQuestion takes a raw JSON string named "s". That name also shadows-in-spirit the "s" used by onSuccess inside the callback, which makes the method hard to read. The username it extracts is called "unString". The setStorage override names its argument "key", yet it passes the whole string straight to super.setStorage. The comment on verifyQuestion says the input is JSON with username, question_answer and passwd. So "json" is the honest name for both entry points, and "userName" for the extracted username. On the PasswordApi side, the parameter "question" carries the answer; it needed a comment to say so. Renaming it to "answer" lets that comment go.

This is purely a rename. The JavaScript-facing method names stay the same, so the page's calls are unaffected. The JSON keys stay the same, and so do the "qa", "pw" and "un" request parameters. Parameter names don't matter to the JavaScript bridge, only method names do. The same setStorage rename goes into GetPwsByEmail and GetPwsList for consistency, and mbEmailCode's "s" becomes "json". No new tests are needed beyond confirming that the existing flows still compile and send the same request parameters.